On the excellent compositions screen, the three filter labels (grade, theme, number) start out empty rather than reading "全部". Closing the theme filter popup leaves the grade and number arrows in the wrong state. Reloading the first page keeps a stale "select all" check and a stale print-preview count. All three should be fixed.

The filter name fields grade_name, theme_name and number_name start as empty strings, so before the user picks anything the screen probably shows blank filter labels. They should default to "全部" to match the unfiltered state. In the theme_ly click handler, when popLy is already showing, only ivTheme gets reset to icon_down_n before the popup is hidden. If the popup was opened from another filter, that filter's arrow stays in its up state. I want all three arrows, ivGrade, ivTheme and ivNumber, reset there. The other filter branches probably need the same treatment, and I still need to check them.

When page equals 1, composition_list is cleared. But is_selectall, the btnAll image and the printPre text keep their old values. So after a refresh or a filter change, the "select all" box can stay checked and the count can stay nonzero while nothing in the new list is selected. Resetting them in the same place the list is cleared keeps them in step with the list: is_selectall to false, btnAll to ic_uncheck_c, and printPre to "打印预览(0)". Later pages only append, so they should not be reset.

A test should check the default "全部" labels, and that all three arrows point down after closing the theme popup. It should also select all, change a filter, and confirm the checkbox is unchecked and the preview shows 0.